Across the SDK, log calls hardcode the tag string "Axeso5" in each class, including the friend avatar view holder. The tag should be defined once and shared, so it stays consistent across classes and can be changed in a single place without hunting through every file.

Right now FriendDetailViewHolder.setAvatar logs every avatar URL with CLog.w under the literal "Axeso5". The same literal is repeated in the CLog.i and CLog.e calls of many fragments and adapters, such as FriendsFragment, GameTabsFragment, SignInAxesoFragment and FriendsDetailAdapter. The need is not a bug. It is duplication: renaming the tag, or catching a typo in one copy, means editing every file by hand.

I'll route all of them through a shared constant on the existing com.galdano.sdk.utils.Constants class. Each file needs an import for it, and the log level and message stay as they are. I won't touch the warning level or the message contents here. The constant's value is probably kept as "Axeso5" so log filters keep working, but I still need to look at Constants to confirm that. A quick search for any remaining "Axeso5" literal should show nothing missed, since other files are part of the same sweep.